The provider class that handles AES-SIV key serialization, parameter parsing and primitive construction is hard to follow. It refers to its collaborators through short, unclear names such as g0_2, h0_2, d9.a_2, e9.a_2, g9.t_2 and m9.d, and its overridden methods are called a, d, g, i and j. A reader cannot tell from the code what each piece is without chasing it across the project. I want the class, and the tests that exercise it, to read in terms of the descriptive key, parameter, serialization and primitive names, with no change in behaviour.

Today ProviderFactory implements a set of interfaces named g9.c0_2, g9.x_2, g9.v_2, g9.f_2 and g9.d, along with several others. Going by their bodies, these are the key serializer, parameters serializer, parameters parser, key parser and primitive constructor functions. The method a turns an AES-SIV key into a proto key serialization of type SYMMETRIC. d builds a KeyTemplate from the key size and variant. i parses a serialized key back and rejects any version other than 0. j parses parameters from a template. g either builds the SIV primitive or, for the default kind, wraps a legacy proto key with an output prefix chosen from RAW, LEGACY/CRUNCHY or TINK. None of that logic is wrong. The trouble is that every field access (sivKey.b.y, keyData.r0, format.Z, builder.y) hides its meaning.

The cause is only naming. The interfaces and value classes carry opaque identifiers, so their methods and fields do too. The fix is to refer to them by descriptive names: KeySerializationFunction.serializeKey, ParametersSerializationFunction.serializeParameters, ParametersParsingFunction.parseParameters, KeyParsingFunction.parseKey and PrimitiveConstructionFunction.constructPrimitive. Types become ProtoKeySerialization, ProtoParametersSerialization, Serialization, AesSivKey, AesSivParameters and its Builder, Bytes, SecretBytes, OutputPrefixUtil, LegacyProtoKey, KeyManagerRegistry.GLOBAL_INSTANCE, AesSiv and LegacyFullDeterministicAead. Fields become parameters, keyBytes, idRequirement, outputPrefix, typeUrl, value, outputPrefixType and keyTemplate.

I could add a comment beside each opaque reference instead. But the comments already lean on the short names, for example "sivKey.d" and "checked by d9.c_2.a", and they would drift. Renaming the types is the only approach that makes the code read correctly on its own. I keep the method bodies statement for statement: the same casts, the same switch over the prefix type, the same exception messages. The one-character names such as ee.c_2, n.a_2, bc.b_2 and the fluttersecurestorage cipher interfaces stay as they are. Only the Tink-related ones move, which keeps the change scoped. The Javadoc and comments get updated to the new names too, for example "params.keySizeBytes" and "AesSivKeyManager.validateParameters".

Because this is a rename across types, every other file that uses those classes has to follow in the same step. That includes the test class that calls pf.a, pf.i, pf.d, pf.j and pf.g, plus whatever defines those types. Otherwise the build breaks. I still need to check that each renamed field really corresponds: that g9.t_2.a maps to EMPTY_PREFIX while the static a(Integer) and b(Integer) map to getLegacyOutputPrefix and getTinkOutputPrefix, and that e9.a_2.a and e9.a_2.b map to toProtoOutputPrefixType and toVariant. If I swap a pair, the code still compiles but silently produces the wrong prefix or variant.

The edge cases are the existing ones and must behave exactly as before. A null cipher from the thread-local in getCipher still becomes GeneralSecurityException. The wrong type URL in parseKey still throws IllegalArgumentException rather than GeneralSecurityException. A malformed key proto is still rejected. An unknown output prefix still throws "unknown output prefix type". In constructPrimitive the validateParameters call still runs before the key bytes are read, so a 32-byte key still fails the way it did.

The test should pin down the round trips: serializeKey followed by parseKey, and serializeParameters followed by parseParameters, each returning an equal object. Malformed inputs such as "0801" and "7f" should throw GeneralSecurityException. A template with a foreign type URL should throw IllegalArgumentException. The AesSiv primitive should hold the raw key bytes. The legacy path for a TINK key with id 7 should yield the prefix "0100000007", now read through the identifier field.